Nothing tests the developer-mode switch in the patch client today. We need to confirm that only an uppercase "Y" in the dev_flg preference turns it on, and that dev mode then uses its fixed home path, home name and transfer service address. Separately, tests in other packages need the shared SQL helper to seed home-database rows.

CGlobal.fGet_DEV_FLG reads the dev_flg preference into m_DEV_FLG, and CPatch.fGetSetting_Once presumably re-reads it and, in dev mode, fills m_HOME_PATH, m_HOME and m_TRANS_URL with fixed values before it contacts the transfer service. I want a test in CPatchTest that pins both sides. With "y", fGet_DEV_FLG must leave m_DEV_FLG false. With "Y", only fGetSetting_Once is called, so the test also checks that it picks up the flag on its own. The test expects the home path "C:/EPBrowser/EPB/", the home "EPB" and the fixed local transfer address. In a test run nothing answers at that address, so I catch and ignore the exception from fGetSetting_Once and assert on the globals it set before failing. Each put is followed by flush so the preference really changes before it is read.

The new BusinessUtilityTest lives in another package and needs to seed EP_USER rows. CPatchTest.fSQL already opens the "EPB" connection and runs a list of updates. Making it public is simpler than copying that connection code into a second helper.